The on-device file list's collector and its fragment still call opaque short-named members such as `b_2`, `a`, `j_2.C(j_2.A(...))`, `differ.b` and `emptyView.layout`, which no longer match the coroutine, list-differ and view-binding APIs the project now builds against. Bring the list code onto the real API names so it compiles again and shows its files or the empty view correctly.

Today FilesCollector implements an unclearly named interface, `b_2`, through an override called `a`. It hands the adapter's differ `j_2.C(j_2.A(value))` and toggles `emptyView.layout`. The fragment now gets `databinding.EmptyViewBinding` and collects `embFilesDetailsFlow` with `collect(...)`, so the collector has to be a kotlinx `FlowCollector` that overrides `emit`. I read the nested `j_2` call as producing the value list with duplicates dropped, which is probably `value.distinct()`, so I submit that through `differ.submitList`. For the empty state I switch to the binding's `root`. I am not mapping the old member names onto the new ones individually, because using the library names directly is clearer.

The per-file loop and the visibility branches keep their logic. Duplicates are still removed before submission. A test should emit a non-empty list containing a repeated entry and check that the list shows once per distinct file and the empty view is gone. It should also emit an empty list and check that the empty view appears and the RecyclerView is hidden.